In the test sources, trivial anonymous listener and callback overrides take three lines each for a one-statement body. This pads the tests and buries the real setup and assertions. Each such override should sit on one line so the test logic reads at a glance, with behaviour unchanged.

In ViewHelpersDrawingTest, the anonymous ViewPropertyAnimatorListener given to AnimatorListenerBridge has three overrides: onAnimationStart, onAnimationEnd and onAnimationCancel. Each has a single statement that appends "start", "end" or "cancel" plus whether the view passed in is target. Each one takes three lines. What matters is the ValueAnimator wiring and the checks that follow, and the listener bodies push that further down. Other test classes have the same pattern: nested-scroll callbacks, FutureCallback, ContentProvider stubs, TransferListener, and empty catch blocks for expected exceptions. I am applying one convention across all of them, so this file just follows along.

This is purely a layout change. I keep the same statements, the same string concatenation and the same `view == target` comparison, so the recorded events are exactly the same. I am not switching to lambdas or a shared helper. ViewPropertyAnimatorListener has three abstract methods, so it cannot be a lambda, and a helper would hide which event gets recorded. No new test is needed. The existing assertions on events should still pass unchanged.